When a log entry is written with an account type other than 1, its transaction is never committed. It stays open and other sessions see the table as locked. Every path should finish its transaction, and a failure should report the real database error.

In the second method, probably the logging one (FgRz), one branch commits the status. The branch after it checks !staus.isCompleted() but has an empty body. Any path that skips the first commit therefore leaves the transaction open. getLock() then runs while our own row is still uncommitted, and other threads report a lock. The fix is to commit in that empty guard, so every path ends completed. I prefer this to adding commits in each branch, because the guard already expresses "finish whatever is still open". In both methods the catch block rolls back unconditionally. If the DataAccessException comes from the commit itself or from getLock(), the status may already be completed. Rolling back again would probably throw an illegal-state error that hides the original exception, so I guard the rollback with isCompleted() too.

A test should check two things. First, a call with type "2" returns 0 and leaves no lock behind. Second, a transaction opened and left uncommitted in another thread still shows as a negative lock from getLock(0).